Tapping the answer-C cell in the answer key list does not show the intended highlight. The selected cell and the cells that should reset to white come out in wrong or meaningless colors. Selecting C should visibly mark that cell and clear the others to white.

In the click handler, when index is not -1, I pass R.color.cell_select and android.R.color.white to setBackgroundColor on cell2, the other cells and indexView. That method expects a packed ARGB color value, but these are resource IDs. The integer IDs get read as arbitrary colors, often mostly transparent, so neither the highlight nor the white reset appears correctly. Storing 'C' into Activity_Key_Hand.items at the index works and stays as it is.

I could resolve each ID to a color through the context or ContextCompat.getColor and keep setBackgroundColor. Calling setBackgroundResource with the same IDs is simpler, though. It needs no context lookup and leaves every call site unchanged apart from the method name. Sibling listeners for the other answers probably have the same mistake and need a look. A test should check that after a click, cell2 shows the cell_select color, the other cells and indexView show white, and the stored answer is 'C'.